The playlist screen's view model no longer builds against the current shared music models and image helpers. The track model, the cached music container, the corner-rounding helper and the track conversion have all been reshaped, and the playlist code still uses their old names and types. The playlist screen needs to compile and behave as before. It should show the rounded four-cover playlist image, play one track or the whole playlist through the cached music container, and group tracks by album run. It must do this in the same way as the other screens that start playback.

Today the playlist view model relies on the old shapes of several shared pieces. It passes the corner radius to `roundCorners` as a named `roundRadius` argument and uses `roundRadiusPlaylist` directly. It fills `TrackUIModelRealm` with a `url` field. It builds `MusicDataContainer` from `currentTrack`, `allTracksInMusicList` and a `hasData = true` flag. When regrouping tracks into album runs, it reads `asTrack` as a property. The shared models have moved on, probably together with the search screen's playback, which builds the same container and track model. None of these call sites line up any more.

I am adapting the call sites rather than adding compatibility overloads or aliases to the shared types. Keeping two spellings of the same container or track model would invite screens to drift apart. The mapping is direct for most fields. The radius is now passed as `radius`, and `roundRadiusPlaylist.toFloat()` covers the change to a float. The track URL goes into `trackURL`, the conversion becomes a `getAsTrack()` call, and the container takes `currentTrackUI` and `tracks`. The one mapping that needs thought is the flag. Both playlist entry points set the container's `isPlaylist` to true, because both start playback from a playlist context. That covers tapping a single track and playing the whole list from `tracks[0]`. I should check how the player reads that flag, since it replaces what `hasData` meant before.

Tests should pin three things. First, for both entry points, the cached container holds the chosen current track and the full ordered track list, with `isPlaylist` true. Second, each built track carries the source `trackURL` and the album and artist ids. Third, the album-run grouping stays as documented: albums A, A, B, A still give three items with two, one and one tracks, and non-adjacent tracks of one album are not merged.